The account test asserts that a freshly logged-in student has exactly "0" favourites. That holds only when the test server holds no favourites for the student account. The test should check that the shown favourite count matches whatever the test server really holds for that student.

Right now the login test in AccountTest checks that Fragment_StudyCenter.userInfo.getMyFavoriteTotalCount() equals "0". That is a fixed guess about the test server's state. If the "student" account's data carries any "favourites", the test fails even though the app shows the count correctly. I want the expected value to come from the server the test talks to. So I read Wait.server().accounts.get("student").data.get("favourites"), treat null as zero, and otherwise take the size of the collection, formatted as a string to match the getter. The cast to Collection assumes the server keeps favourites as some collection, which I should confirm in the test server's code.

ApiClient.open also changes alongside this. It drops the rewrite that collapsed a doubled slash after the host, along with its comment about the JDK HTTP server answering 404. So the app now opens the URL exactly as given. Other files change too, probably including the test server, and their part in this still needs a look.